The history and bookmark tests each carry their own private helper that scans the `CollectHistoryActivity`'s support fragment manager for one fragment type and fails if it isn't there. The two helpers are near-identical loops that differ only in the class they look for and the failure message. Any further test that needs a fragment from an activity would have to copy the loop a third time. Fragment lookup should live in one place shared by the browser tests, so each test class stops keeping its own copy.

Right now HistoryTest has a private static `fragment(CollectHistoryActivity)` that walks `getSupportFragmentManager().getFragments()`, returns the first `HistoryFragment`, and otherwise throws an AssertionError saying "no history list". BookmarksTest has `collectList`, which does the same for `CollectFragment` and says "no bookmark list". Both classes import `android.support.v4.app.Fragment` only for that loop.

I want one generic helper on the shared base class `BrowserTest`, taking the activity and the wanted `Class<T>`. It uses `isInstance` and `cast` so callers get the exact type back without a cast of their own. I'll type the parameter as `FragmentActivity` rather than `CollectHistoryActivity`, because the base class shouldn't depend on one screen, and any activity with a support fragment manager should work. I'm not putting a second copy on the activity or turning the lookup into a per-class override, since the loop really is identical apart from the type. The failure message will be built from `getSimpleName()`, so it changes from the hand-written wording to "no HistoryFragment" or "no CollectFragment". That is fine for an assertion. Like the old loops, it returns the first match, which matters if more than one fragment of a kind is ever attached.

In HistoryTest, every call site, including inside `rows`, will pass `HistoryFragment.class`, and the now-unused Fragment import goes away. BookmarksTest gets the same treatment with `CollectFragment.class`. `BrowserTest` needs a `FragmentActivity` import. No behaviour under test changes, so the existing assertions on row counts, headers and deletion should still pass unchanged and are the check.